The "show track info" runnable in MainActivity$17 reaches its outer activity through numbered static helpers such as access$5200, and these names say nothing about what they do. It should call the outer activity's own methods, stopTrackInfoLookup, refreshControls and applyTrackInfo, directly. That keeps it readable and lets the helpers go.

Right now run() removes dialog 3 and calls MainActivity.access$5200 and access$5400. It then sets itemTitle from the audio item's title and blanks trackArtist, trackTitle, trackAlbum and trackComment. It sets itemUrl from the item's url and calls access$5000. Finally it sets trackInfoShown and shows dialog 2. Each of these static helpers only forwards to one instance method, and the numbers hide the intent. The same pattern shows up across the other activity variants and their $16 callbacks, where the helpers are being deleted. So every caller has to switch at the same time, or the build breaks.

I'll swap each helper for its direct call and keep the exact order. Here refreshControls still runs before the fields are set, unlike $16, where it runs after applyTrackInfo. That difference is behaviour, so I'm leaving it alone. The methods must be reachable from this class, which I still need to check. A test should show that the fields, the flag and the dialog sequence are unchanged.